The settings screen's app info summary and the device info text in the dialog helper show a hard-coded version ("1.3.0 Beta"), date and build number. These go stale with every release. They should always show the actual version name, build date and version code of the running build.

Right now SettingsFragment builds its summary by formatting the preferences_app_info string with the literals "1.3.0 Beta" and " 21102016 ". DialogHelper writes "MegaSound Version: 1.3.0 Beta -  21102016  / 7" into its device info text. Nothing ties either one to the Gradle version. Someone has to remember to edit both places on every release, and forgetting is easy. I will read the values from the generated BuildConfig instead. VERSION_NAME and VERSION_CODE come straight from the Gradle defaults. BUILD_DATE is not a standard field, so it probably has to be declared as a buildConfigField in the build script. I need to check that it exists and is a String, or these classes won't compile.

Both files need the BuildConfig import. The old literals had stray spaces around the date, and in DialogHelper I now join the parts with a clean " - " and " / ". For SettingsFragment I keep the existing format call and only swap its arguments. A test should check that the summary and the device info text contain BuildConfig.VERSION_NAME, BUILD_DATE and, for the dialog, VERSION_CODE.